The question-details tests keep their own private helper for measuring and laying out a RecyclerView and pulling out the row at a given position. Another test class already provides an equivalent shared helper, so this file duplicates layout logic that must stay in step with the rest of the suite. Remove the duplication so this file relies on the shared row lookup. Test behaviour should not change: opening details, reading the top row and tapping a photo should work as before.

Right now this test class has a private static `row(RecyclerView, int)` that measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView of `findViewHolderForAdapterPosition(position)`. It is used in three places: clicking `item_question_card` in `openDetails`, returning the top row of `questionDetails_RecyclerView` in `top`, and clicking `photoImageView` in the photo list. `ActivityClassServiceTest` already has a static `row` that the other tests use. Going by how I mean to call it, it returns the ViewHolder rather than the View. Before relying on it I should confirm it measures and lays out the list the same way, so the holder for position 0 actually exists under Robolectric.

I'll delete the local helper and call `ActivityClassServiceTest.row(...)` directly, adding `.itemView` at each call site. Changing the shared helper to return a View would break its existing callers. Keeping a thin local wrapper would only rebuild the duplication I'm removing. Taking `.itemView` from the ViewHolder at each site is the smallest change and reads the same way.

The edge case is the nested photo RecyclerView inside the top row. The old code measured that inner list on its own before reading row 0, and the shared helper needs to do the same on whatever list it gets. The existing `idleUntil` wait for an item count of 1 still runs first, so the adapter is populated. The `View` import stays in use because `top` still returns a View. Whether `RecyclerView` is still needed is decided by the local variable in the photo test, which keeps it. No new test is required: the existing tests, including the fullscreen-intent assertion, already cover all three call sites and should pass unchanged.